When a receiver joins a session just as the remote party stops talking, its new player for that stream cannot start until data flows. Today, if the stream stays quiet longer than the receiver's start wait, the player is dropped and closed. When the remote party talks again, nothing is heard. Also, a later BYE from that party is not reported to the listener as a closed stream. A late-starting stream should keep its player, play once audio resumes, and report closure normally when the sender leaves.

In RTPEventHandler, a new receive stream gets a player. The player is started, mapped in `streams`, and then the RTP event thread waits up to 10 seconds for it to reach Controller.Started. If it is still not started by then, the handler removes the stream from the map, closes the player, and throws NoPlayerException. A stream that goes silent just as we pick it up cannot realize in that window. So it is torn down for good, and later audio from it is never rendered.

I would keep the bounded wait and the exception, so the event thread still moves on after 10 seconds instead of blocking other streams. I would stop removing and closing the player, though. It stays mapped and started, so it should play once data arrives, and removeStream() stays the one place that releases it when the stream ends. Lengthening the timeout is not the answer, because silence can last any amount of time and it would stall event handling. I need to check that nothing else assumes a thrown NoPlayerException means the player is gone, and update the comment before the wait to match.

The test covers this. Side A plays 2 seconds of speech, then silence until 24 seconds in, then 3 more seconds, out of 27 in total. B joins at about 1.7 seconds, right as A falls silent. After 24 seconds B should have exactly one remote stream player, in the Started state. When A closes, the listener's closed stream should be that same player, which shows the BYE still releases it.